On the team activity view contract, the method `clearAdapter` and its alias `onClockedOut` are misleadingly named. They do not clear anything. They only hide the clock in/out button. The naming should state what actually happens, so that callers and implementers are not misled about the adapter being emptied.

The `TeamActivityView` interface declares `clearAdapter()`, plus a default `onClockedOut()` that just forwards to it. In `DayViewFragment` the override calls `adapter?.hideClockInOutButton()`, so the name suggests wiping the list when the real effect is hiding one button. `MemberActivityPresenter` calls `view.onClockedOut()` right after starting `loadTeamActivity`. Someone reading the presenter could reasonably think the data is cleared before the reload. I plan to rename the abstract method to `hideClockInOutButton()` and drop the `onClockedOut` alias. The alternative is keeping the alias and pointing it at the new name, but that keeps two names for one action with no gain.

The implementations and callers need updating as well. `DayViewFragment`'s override gets renamed, and the presenter calls `hideClockInOutButton()` directly. Any other implementers of `TeamActivityView`, or other callers of `clearAdapter`/`onClockedOut`, still need a search. Behaviour should not change. A test should pin down that when clock-out completes, the presenter asks the view to hide the clock in/out button and also triggers the reload.